The chart code imports Path, Function3, Density, Size, Offset and MutableState from the project's own local wrapper packages, not from Compose and Kotlin. Chart code should use the real Compose and Kotlin types so it matches the rest of the UI and interoperates with it.

Right now the chart file gets Offset and Size from m2, Path from graphics.canvas, Function3 from qm, MutableState from app.flow and Density from app.motion2. The rest of the UI code, such as the log screen and the pointer-input coroutine, is moving to androidx.compose.ui.geometry.Offset, androidx.compose.runtime.MutableState and the androidx.compose.ui.input.pointer types. If the chart keeps its local aliases, values it passes to Compose APIs, or gets back from them, may not line up. I'm only changing the imports. The simple names stay the same, so the code that uses them should compile unchanged if the shapes really match.

I still need to check that Offset and Size member calls here, plus the Density methods and the Path operations, exist with the same signatures on the Compose types. I also want to know whether the remaining app.flow imports, DefaultMutationPolicy and RememberDefaults, still fit a Compose MutableState. The check that matters is that the module compiles and the chart draws the same path as before.